The game list screen and its sibling fragments (home featured, categories, tags, and others) no longer match the Fragment API we build against. Their lifecycle overrides, argument handling, string lookups and activity access all go through terse one- or two-letter method names that the Fragment class does not expose under those names. As a result these fragments either fail to build or never receive their lifecycle calls. I want them to use the standard Fragment methods again, with exactly the same behaviour: arguments round-trip, page-view logging, empty-view handling and the detached guard all stay the same.

Right now GameListFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), c(boolean), l(), m() and o(), and it calls c(), b(), b(Bundle), a(int), g() and i() on itself. None of these names match the Fragment methods the framework actually calls, such as onCreate and onCreateView. So the @Override annotations either fail to compile against the library we link, or the methods are never invoked. In either case the fragment is broken: onCreateView never inflates fragmentgamelist, onCreate never reads mGameListArg and mGameListSort, and the detached flag is never managed.

The fix is to map each terse name back to the real API by what the code does with it. Two parts of the mapping are less obvious. The names are overloaded in misleading ways, so I can't just rename them blindly. c() with no arguments returns the host activity, because its result has getLayoutInflater() and getWindowManager() called on it and is stored as context. c(boolean), though, is the visibility-hint setter, since it takes isVisibleToUser and calls super. In the same way, a(int) with a string resource id is getString, while a(inflater, container, savedInstanceState) is onCreateView. b(Bundle) on a new instance is setArguments, and the no-argument b() in onCreate is getArguments. d(Bundle) calls super and then reads arguments, so it is onCreate. l() and m() log page views as shown and hidden, so they are onResume and onPause. o() sets detached, so it is onDestroyView. g() and i() are booleans used to gate logging: g() inside the visibility setter is isResumed(), and i() inside resume and pause is getUserVisibleHint(). That gives the intended rule: log a visibility change only while resumed, and log resume or pause only while visible.

I'm restoring the real names rather than adding adapter methods or renaming call sites to some local helper. Wrappers would keep the confusing names alive and still would not make the framework call our overrides. Only true overrides of onCreate, onCreateView, onResume, onPause, onDestroyView and setUserVisibleHint do that.

The other fragments need the same treatment. HomeFeaturedFragment, CategoriesFragment and TagsFragment use the same patterns, and HomeFeaturedFragment adds two more. One is d() used for a drawable lookup, which is getResources(). The other is posterPager.d(interval) on the auto-scroll pager, which should become startAutoScroll. I should check that the pager class really exposes that name. Any other files that call these fragments or the pager through the short names need a look as well. Comments that refer to d(Bundle) or o() should name onCreate(Bundle) and onDestroyView() so they stay accurate.

There are edge cases I'm not changing. getActivity() can be null once the fragment is detached, and the existing code already relies on the detached flag to make late callbacks return early. That flag is cleared at the end of onCreateView and set in onDestroyView, and I'm keeping it exactly that way, so a recreated view accepts replies again. The header and footer order before setAdapter stays as it is. The empty-view check, which inflates network_error only when the list is empty and has no empty view yet, is also untouched.

A test should pin down several things. newInstance(arg, sortOrder) followed by onCreate gives back the same category and sort order. The detached flag is false after onCreateView and true after onDestroyView. logPageView fires from setUserVisibleHint only when the fragment is resumed, and from onResume and onPause only when the user-visible hint is set. Similar argument round-trip checks for CategoriesFragment and TagsFragment, using mArg1 and mArg2, would catch any mismatch between their keys.